The media-item provider for the audio session no longer compiles against the rest of the audio module. The media data source and the media-item mapping now live in the app.player and app.audio.media packages. The media model has renamed its fields, the station config has renamed its artwork properties, and the logger has a different debug call. The provider should build against these current APIs. Its browse entry points should follow the get-prefixed naming the data source uses. Children lookup should be typed as never returning null, because it already answers every input with a list.

The provider imports MediaDataSource from datasource and toMediaItem from mapper. Neighbouring files now take both from app.player and app.audio.media. The data source implementation now overrides getChildren(mediaId, isAuto) returning List<NbMedia>, and this provider already calls that method. Inside the mapping lambda it reads item.sanitizedStationId, calls stationConfig.getAutoArtworkUri(), and passes placeholder and autoArtworkUri into toMediaItem. Those names probably no longer match the model, config and mapper APIs, which now expose stationIdValue, autoThumbnailUrl, artworkUrlPlaceholder, and the parameters thumbnailPlaceholderUri and overrideArtworkUrl. The single-item path at the bottom has the same placeholder argument and needs the same fix. AppLogger.debug also has to become debugWithTag.

I rename this file's own entry points, children to getChildren and item to getItem, so they read like the data source and the other callers. I also tighten the return type of children to a non-null List<MediaItem>. An unparseable parent id already returns emptyList(), and the mapped branch always yields a list, so the nullable type only pushed null checks onto callers. getItem stays nullable, because an unparseable id returns null and ids that parse but match no branch return MediaItem.EMPTY, and callers probably rely on that difference. Whatever calls these two functions, likely the session callback, has to be updated to the new names and will probably need a look for null handling it no longer needs.

The behaviour has to stay the same. Auto artwork is resolved only when isAuto is true, and otherwise the override is null. The placeholder still comes from the station config for that item's station. A test should check three things. An unparseable parent id gives an empty list and not null. Auto requests pass the station's auto thumbnail through while non-auto requests pass null. getItem keeps separating unparseable ids (null) from ids that parse but match no branch (EMPTY).